Several local variable names in the speed-test history analytics no longer say what they hold, which makes the code hard to read and review. Lists called "sorted" are only filtered, never sorted. Counters and winners named after SSIDs actually track network symbols. A loop variable is called "needle". The same cleanup is wanted in the upload speed test classes, where the working results map has an unclear name, and in the set-symbol dialog's constructor parameter. Names should describe their contents, and what the app computes and shows must not change at all.

The analytics class repeats one pattern across many methods: take a history list, drop entries by time, SSID, connection type or symbol, and return what is left. In the time, SSID and symbol filters the result is stored in a local called sortedSpeedTestHistory. Nothing sorts it. filterHistoryForTime keeps entries whose timestamp is strictly greater than startTime and strictly less than endTime. The SSID and symbol filters keep entries that match. Anyone reading averageHistoricalSpeed or numberOfSpeedTestsInPeriod could reasonably believe ordering matters to the average or the count, and it does not. I am renaming these locals to filteredSpeedTestHistory everywhere the pattern appears.

The symbol code has the same problem. The method that returns history for a symbol keeps its result in historyListWithSSID. This is probably copied from the SSID version next to it, but the list is built by filterHistoryForSymbol, so I am calling it historyListWithSymbol. In the loop that ranks symbols, numberOfTestWithSSID counts tests per symbol key within the last 31536000000 ms, and ssidWithMostTests holds the symbol key that wins each round of the selection loop. I am naming them after symbols. The loop variable needle in the SSID/connection lookup is an unclear name for a plain history entry, so it becomes entry.

The same kind of cleanup applies in other classes. Both upload speed test classes build their working map in a variable called precedd. That map copies the incoming map, collects progress keys, is passed to publishProgress or reportProgress, and is copied into errorMap, so results describes it better. In the set-symbol dialog, the constructor parameter ssidOnlyCheckbox is a String copied into ssidOnly and is not a checkbox, so it becomes ssidOnlyLocal, which matches symbolLocal and colorLocal. Other callers and files may have similar names. Those still need a look, but none of them should have to change for this work to compile, because only locals and a parameter are renamed.

I am keeping this strictly to renames, with no changes to conditions or control flow. One alternative would be to also remove the duplicated filter-then-average code in the three period methods, or to actually sort the lists so the old name fits. Either option would change behaviour or structure in a change that should be trivial to review. Every reference has to be updated, including the return statements and the add calls inside the loops, or the code will not compile. Map keys such as "SpeedTestProgress", "UploadProgressData", "uploadedData", "SSID" and "Connection" are string literals, so they stay exactly as they are.

The edge cases that matter are the ones a careless rename could break. In filterHistoryForTime, the result variable starts as the caller's own list and is only replaced by a new list when the bounds are not the defaults 0 and Long.MAX_VALUE. The renamed variable has to keep that aliasing. Entries whose date converts to null are still left out when a new list is built. In the symbol ranking, the tie and zero-count handling depends on the strict greater-than comparison against numberOfTests, and that comparison is unchanged.

Tests should confirm that behaviour is identical. Calling filterHistoryForTime with null bounds, or with 0 and Long.MAX_VALUE, should return the same instance. Any other bounds should return a new list with exclusive edges and no undated entries. numberOfSpeedTestsInPeriod and averageHistoricalSpeed should return the same values for a fixed fixture history. For the upload classes, the progress maps published during a run should contain the same keys and values as before.